The graduation promise screen uses a signature widget that exists only in the learn service module. Other screens use the shared signature widget from the common resources module, so this one should too, leaving a single signature implementation to maintain. The confirm dialog on this screen is built on listener types and a callback method whose names are unclear. The view callback that runs after a successful submission is called showLoading20, which says nothing about what it does. Behaviour must not change: confirming submits the drawn signature, cancelling only closes the dialog, and a successful submission still refreshes the graduation detail.

Today mSvSign is a LearnSignatureView. When the user taps the second button of the "确定提交申请？" dialog, the code dismisses the dialog, reads the drawing with getSignatureBitmap and passes it to submitSignature. The first button only dismisses. Both buttons are anonymous a_2 classes that override a(), and it is unclear what those names stand for. After a successful submit, showLoading20 posts LearnRefreshGraduationDetailEvent with the tag "learnService/refresh_graduation_detail", and the screen then closes. The tag has to match the subscriber's tag exactly.

I want the shared LinePathView from commonres, not the module's own signature view. I will not patch LearnSignatureView to match it, because that keeps two implementations alive. The field type and the import change, and the bitmap is read with getBitMap. The generated binding must ask findRequiredViewAsType for LinePathView, or binding will fail at runtime. The sv_sign entry in the layout probably has to declare the new class as well, and that still needs a look. I will also check how getBitMap behaves on a blank canvas compared with the old getter. The dialog callbacks move to the library's OnBtnClickL with onBtnClick, and the other screens that build these dialogs change the same way. I will rename showLoading20 to showSubmitSuccess. The view contract and the presenter that calls it have to follow the rename, which probably needs checking.

A test should confirm three things. The confirm button submits the bitmap taken from the signature view. The cancel button only dismisses the dialog. The success callback still posts the refresh event with the unchanged tag string before the screen closes.